In UserActivity, the two fields that remember the call buttons' states are named selfCallType and partnerCallType. In practice they hold the voice-call button state and the video-call button state. The matching locals in the permit-loaded callback, selfType and partnerType, are named the same way. Anyone reading onCallClick or the button update code has to work out that "self" means voice and "partner" means video, and the comments have to say so outright. Please rename these so the names say which button they belong to. Behaviour stays exactly the same.

Today UserActivity keeps two CallButtonState fields, selfCallType and partnerCallType, both starting at TYPE_PROGRESS. The button-update method writes selfCallType when type.isVoice() is true and partnerCallType otherwise. onCallClick reads them back with the same voice/video split to decide what a tap does. In onPermitLoaded, the locals selfType and partnerType are worked out from the loader result. selfType is set from callPhoneEnabled and callPhonePermitted, with hasCallRequest for the requested case. partnerType is set from videoCallEnabled and videoCallPermitted, with hasVideoCallRequest. The two values then go to updateVoiceCallButton and updateVideoCallButton. So "self" is voice and "partner" is video everywhere, but nothing in the names says so. The javadoc on the update method even has to add "(voice)" and "(video)" in parentheses to explain them.

The cause is only naming. The names suggest something about who is calling, while the code is really about which button it is. That is misleading, because a reader could assume partnerCallType tracks the other user's capability rather than the video button. The video button setup comment also says the hidden video button's state "is still tracked in partnerCallType", which only makes sense once you know the mapping.

I'll rename the fields to voiceCallState and videoCallState, and the locals to voiceState and videoState. "State" matches the CallButtonState type better than "Type", and voice/video matches isVoice(), callPhoneButton/videoCallButton and the update method names. Another option would be to collapse the two fields into a map keyed by call type, or to store the state on each button's tag. That would change how state is stored and fetched, though, and the javadoc makes a point that every change must pass through one method that records state before drawing. A plain rename keeps that design untouched and carries no risk.

Every use has to change together. That means both field declarations, the assignments in the update method, and the ternary in onCallClick. It also covers the locals through the error branch, the incompatible and request branches, and the final calls. Two comments need updating too: the one by the video button setup, and the javadoc, which can drop the parenthetical hints now that the names explain themselves. Since the fields are private, other classes can't reference them directly. Reflection, or reading them from tests, is unlikely, but a quick project search for the old names is still worth doing.

There are no logic edge cases, because no conditions change. The error path still sets both states to TYPE_ERROR. Both locals still start at TYPE_CALL_PHONE. The initial field values stay TYPE_PROGRESS. The thing to watch is a mixed-up rename: if voice and video got swapped anywhere, a tap on one button would act on the other's state. So I'll check that each isVoice branch pairs voice with voice.

A test should pin down the mapping rather than the names. When the permit result has voice permitted and video not permitted, the voice button should show a callable state while the video button shows request or requested, and tapping each should follow its own state. When success is false, both buttons should be in the error state, and tapping either should retry the permission query. This setup might need an instrumentation or Robolectric-style test. If none exists, checking these flows by hand is enough for a pure rename.